The NetEase IM login callbacks (success, failure code, exception) and the product-attachment send log are meant to write readable debug output under the "WY" tag. Right now the Logger output seems to show "WY" as the message itself, and the real text, error code or exception is lost. Logcat should show the actual message under the "WY" tag so login problems can be diagnosed.

In the login callbacks of AccountServiceImpl, onSuccess, onFailed and onException each call Logger.d("WY", ...) next to a plain Log.d("WY", ...). Logger is probably the pretty-logger style API, where the first argument of d is the message or format string and any further arguments are format parameters, not a tag. If so, "WY" is printed as the message, and the string carrying the error code or exception is only a format argument that never appears because "WY" has no placeholders. The Log.d calls already behave as intended, so only the Logger calls need fixing.

The fix is to set the tag through the API's one-shot tag call, Logger.t("WY"), and pass the text to d. That keeps the tag without building the message into a format string, so a '%' inside an exception's text cannot trip up formatting. I keep the existing Log.d lines. The same misuse sits in TakeProductAction's attachment log, so I change that in the same way and should search the project for other Logger.d calls with a tag as the first argument. A check should confirm that logcat shows the code and exception text under "WY".